Test screens that come from the second factory in the MainScreen test helper only wait until the map view is initialized. The project may still be loading at that point, so tests can act on a half-loaded map and fail at random. Both ways of opening a screen should block until the project is fully loaded, so that tests built on either are reliable.

Right now the helper that opens a project, builds the activity and runs the steps already waits for two things. The meta database file at AppProperties' getMetaDbPath must exist, and the window must have FLAG_KEEP_SCREEN_ON cleared again. The comment there explains why: the map component outlives the screen, so a fresh screen can see an initialized map before the loader for this project has finished. The other factory, which idles the main looper and returns a screen, only waits on mapView.isInitialized(). For the reason given in that comment, this is probably not enough, and tests built on it can race the loader.

I'll move that condition into one private instance method, waitForProjectLoaded, which uses the screen's own activity and waitFor. The first path calls it. The second path calls it after the isInitialized wait, which stays in place. Keeping the condition in one place means the two factories can't drift apart. The comment moves onto the method.

No other code has to change. To check the fix, a test should reopen a screen through the second path and confirm the project is loaded before the first step runs.